The update dialog and similar dialogs crash when Android recreates them, for example after a configuration change or process death, because they have no no-argument constructor. The app should not crash then. A recreated dialog that has lost its data should simply close itself.

UpdateDialog takes an UpdateInfo and a recordUpdateTime flag through its primary constructor. Only the flag has a default, so Kotlin generates no no-argument constructor. The fragment manager restores fragments by calling the no-argument constructor through reflection, so restoring this dialog throws an instantiation exception. Moving the data into arguments would mean rewriting every call site and making UpdateInfo parcelable or serializable. That needs a look. A lighter fix is to give updateInfo a default, UpdateInfo(), so a no-argument constructor exists.

A dialog rebuilt that way would show an empty update, which is wrong. So I override onSetupFragment and call dismissAllowingStateLoss when savedInstanceState is non-null, which only happens on restoration. The same pattern goes into the other dialogs with required constructor data: PictureSelectionDialog, the glucose alerts, HintDialog and the tips dialogs. A test should recreate the host activity with the dialog showing, check that nothing crashes, and check that the dialog is gone.